ZahlenActivity and the screens around it are full of throwaway local variables that only copy another value, plus casts that change nothing. Examples are `tempDatum`, a copy of `aufhoerZeitpunkt`, and `image`, a copy of the bitmap. This noise makes the time and counter code harder to read and review. It should be cleaned up so the code reads directly, with no change in what users see.

In ZahlenActivity the timer's run method copies `aufhoerZeitpunkt` into a local `tempDatum` and never uses `tempDatum` for anything but `df.parse`. The Facebook upload path wraps the bitmap `b` in a local `image` that is used only in `setBitmap`. The counter line computes `nichtGeraucht` as `(float)((cronoGeraucht)*nurSekunden)`. The extra parentheses and the outer cast add nothing, because the product is assigned to a float anyway. I plan to use the original variables directly and drop the cast. I'm choosing this over keeping the aliases under better names, because the aliases carry no meaning. Nothing reassigns them in between, so inlining them is exact.

The same pattern appears in Erfolge, Erfolge2, MainActivity (in both the timer and the push code), MyWidgetProvider, Community and Communitydetail. I'll fix it everywhere at once rather than leave half the copies in place. The parse behaviour doesn't change. When `aufhoerZeitpunkt` is just " " because the save files are missing, parsing still throws, `nurSekunden` stays 0 and the counters show zero. The `(int)` truncation on display is also untouched. To check the work, I'd confirm that for a fixed quit time and "now", the displayed counts (for example, 20 a day over two days giving 40) and the shared photo match what they were before.